The background tasks in this package build their request parameters through nested types of UserParamSet, such as UserParamSet.ApplyCashParam, and the two ways they spell them do not match the parameter types as the api.user package now declares them. These files should refer to the parameter types under their current names so the tasks build again. What each request does, and what it sends, must not change.

ImmediateAccessLoadTask imports UserParamSet.ApplyCashParam and builds one from the user id in SharedPreferencesUtil to fetch the auth state. Only then does it request the immediate-access detail. Other tasks reach the same types by importing UserParamSet and qualifying at the call site. The parameter types now live in api.user as single classes named UserParamSet$ApplyCashParam, UserParamSet$ApplyCashLimitParam, UserParamSet$BindingMobileParam and UserParamSet$SureApplyCashParam. Why they use that dollar form is unclear, but it is the name the code has to use, so the nested-style references probably no longer resolve.

I import the dollar-named class directly and construct it with the same argument. I keep the call order as it is: auth state first, detail second, and any WalletException still goes to invokeHandleResult. The mContext/activity difference between the two Wallet.getInstance calls stays untouched. The same fix is needed in PrivilegeAuthStateTask, ApplyCashTask, FetchPurchaseBalanceTask, ReturnBankTask2, LimitWithdrawalTask, BindingMobileSubmitTask and SureApplyCashTask, and probably in other callers too. A test should check that the build succeeds and that each request still carries the same user id and fields.